The pencil-sketch test only checks that a save at a lower strength comes out with a different overall brightness than the save at 100. That passes for almost any output, including one in the wrong shape or blended toward something other than white paper. The test should pin down what the user expects: the saved picture keeps the on-screen proportions, and at 60 % its darkest line is that fraction of the full-strength line laid over white.

Today the first test saves the sketch at 100 and at 50. It checks that the 100 result is grey, that the photo is not, and that the mean brightness of the two saves differs by more than 20. That difference says little. A save that is cropped, letterboxed or mixed with the photo instead of paper could still pass. I want the test to describe the expected result: just the picture, in its shape, as the screen shows it, with the lines at the chosen strength over white.

I move the second save to 60 and rename the test to match. Then I replace the brightness comparison with two assertions. The first compares the width/height ratio of the 60 save with the 100 save, within 0.02. The second checks the darkest pixel. I add a small helper, darkest, that scans every pixel and returns the lowest green value. If strength is a linear blend toward white, the darkest value at 60 should be 0.6 × darkest(at100) + 0.4 × 255, and I allow a tolerance of 10 for rounding and compression. Green is enough for the check because the sketch at 100 is already asserted to be grey.

I use the minimum rather than the mean because the mean depends on how much of the image is paper, while the darkest line responds directly to the blend. The greyness checks stay as they are. The existing brightness helper is probably still used by other tests, so I keep it. Nothing outside the test needs to change, but the app's save path has to honour both properties for the test to pass.